The dismiss listener on our base dialog fragment can fire more than once for a single dialog. Cancelling the dialog notifies it and the dismiss that follows notifies it again. A subclass that notifies the listener itself and then dismisses causes the same double call. Callers that react to the dismissal, for example by closing screens or starting follow-up work, then do it twice. The listener should be told exactly once each time the dialog goes away, however it goes away, and again the next time the fragment is shown.

Today `onCancel` calls `notifyDismiss`, and `onCreateDialog` hooks the dialog's own dismiss listener to `onDialogDismissed`, which calls `notifyDismiss` again. `notifyDismiss` only checks that `dismissListener` is non-null, so a cancel that leads to a dismiss reaches the listener twice. A subclass that calls the public `notifyDismiss` before or after dismissing adds another call. Setting the dialog's dismiss listener directly is also fragile: `DialogFragment` probably installs its own dismiss listener on the dialog, so ours may replace its handling or be replaced by it. I still need to check how the fragment library version in use does this.

I'll drop the `onCreateDialog` override and override `onDismiss` instead, calling `super.onDismiss` first so the fragment's normal dismiss handling runs, then `notifyDismiss`. That alone doesn't stop cancel plus dismiss, or manual calls, from notifying twice. So I'll add a private `dismissNotified` flag that `notifyDismiss` checks and sets. Removing the call from `onCancel` instead would not cover subclasses that call `notifyDismiss` themselves, and the flag covers every path in one place. The class comment needs updating to say the listener fires once.

The flag has to be reset in `onAttach`, or a fragment instance shown a second time would never notify again. The flag is set only when a listener is present, so a notify that happens before any listener is assigned does not use up the single call. Tests should check that cancel leads to exactly one callback, that a plain dismiss leads to one, and that a manual `notifyDismiss` followed by a dismiss leads to one. They should also check that detaching and showing the same instance again fires the listener once more.